The home screen's sort spinners always open on their first entries, whatever sort order the user saved, so the list and its controls disagree. On each start the type and option spinners should show the saved sort order, and a change made in Settings should show up too.

Today HomeFragment sets the adapter on spinnerType but never selects a position, so it starts at index 0. Its onItemSelected then fills spinnerOptions with the adapter for that type, which also starts at 0. The sort value is one int that encodes both spinners: the type is sortType / 2 and the option is sortType % 2. So I select sortType / 2 on spinnerType right after setting its adapter. In onItemSelected, after the options adapter for pos is in place, I select sortType % 2, but only when pos equals the saved type. Any other type starts on its first option. One thing I note: if the user moves to another type and back to the saved one, the option goes back to the saved one and not to 0.

This only helps if getSortType returns the saved value. PrefUtil keeps sortType in memory, so it has to be loaded from SORT_CODE_KEY at init, and setSortCode has to update it as well. The Settings dialog also needs a fix. It stores the checked radio button id and calls rg.check with the stored code as an id. That number is not an index, so /2 and %2 mean nothing for it. The presenter should store the button's index in the group and check rg.getChildAt(index) instead. A test should save a code such as 3, open home, and expect type 1 and option 1.